The cursor cleanup in FavoriteDatabase, and several when-fallthrough throws and flow-sharing arguments elsewhere, call short helpers such as C0.c_2.Y and D3.c_2 whose names hide what they do. Readers should be able to see at a glance that a cursor is closed and which exception is thrown.

Right now the favorite-lookup method runs a query, and on the error path it rethrows the exception inside a try/finally whose finally calls C0.c_2.Y(cursor, e). On the normal path it calls C0.c_2.Y(cursor, null) before returning found. That helper's name gives no hint of its job, but the calling pattern (the cursor plus the pending throwable, or null) matches Kotlin's closeFinally contract. So I swap each call for kotlin.io.CloseableKt.closeFinally, keeping the same arguments and the same order, and add the import. Both paths still close the cursor, and on the failure path the original exception is still the one that propagates.

The same cleanup belongs in the related files. D3.c_2(0) becomes NoWhenBranchMatchedException, and N_2.a becomes SharingStarted.Companion.getEagerly(). Before switching, I need to confirm those odd helpers really are equivalent. A test should check two things: that the cursor is closed after a normal lookup, and that it is also closed when the query body throws, with that same exception reaching the caller.